The feed's two scroll listeners, one for the regular list and one for the two-column grid, each carry their own copy of the "load the next page when the end becomes visible" logic. The only difference between them is which adapter they check for emptiness. The paging trigger should live in one place, so a fix to the condition reaches both feed views.

Right now AltScrollListener extends PauseOnScrollListener directly and keeps its own fragment field. Its onScroll repeats the condition that PostsScrollListener uses: more posts exist, no load is running, the adapter is not empty, and totalItemCount is at or below firstVisibleItem plus visibleItemCount. When all four hold, it calls fetchPosts(false). The one difference is that it checks altAdapter instead of postsAdapter. Two copies of the same condition will drift apart as soon as someone edits one and forgets the other.

I'll pull the emptiness check in PostsScrollListener out into an overridable package-private isEmpty() method that defaults to postsAdapter. AltScrollListener will then extend PostsScrollListener, pass the fragment and the pause flags through to its constructor, and override only isEmpty() to check altAdapter. This relies on PostsScrollListener's fragment field being reachable from the subclass, which should be confirmed. A composition approach, passing an adapter into one listener, would also work, but the subclass change is smaller. A test should check that the grid listener requests the next page only when altAdapter is non-empty and the end is visible, and that the list listener still keys off postsAdapter.